The internet TV tests only check that a channel's stream URL was handed to the player. They pass even if the stream never loads or ExoPlayer reports an error. The tests should confirm that playback actually becomes ready without a player error. That way a broken stream or broken player setup fails the test.

Today the play test in InternetTvTest waits until getCurrentMediaItem() is non-null and checks that the playing URL ends with "/stream/web/1006.m3u8". That proves the item was queued, not that the HLS stream was fetched and prepared. The test that reorders the channel list only checks the names. It never clicks a channel in that list, so nothing shows that playback still works from there. InternetByCountryPlayTest has the same gap.

I want one shared helper in TestApp. It waits until the player reaches STATE_READY or has a player error, then asserts there is no error. Waiting for either state stops the test from spinning until timeout on a failure, and the failure reports the actual error. I call the helper after the URL checks. In the reordering test I also click "AL Sport Web" in internetChannelRecycler. I wait for the playerFragment and its currentChannel to exist, assert the channel name, then await readiness. Whether the test server really serves playable m3u8 content probably still needs a look.